The settings screen no longer builds against the current data repository and dialog helper. The static logger field on DialogHelper and the repository method for changing a user's email have both been renamed. The click listener still refers to the old names. It needs to point at the current ones so that the save and delete flows keep working.

In SettingsClickListener, one click branch builds a SettingsCallTask and reads a logger from DialogHelper.appLogger before deciding whether to show a dialog. The save branch compares emailField with the FirebaseUser's current email. When they differ, it shows a progress dialog, calls repository.updateEmail, and observes the result with SettingsObserver action 0. DialogHelper's static field is now called logger, and the repository's email-update method is now updateEmail2. The related call sites are being moved in step: SettingsCallTask moves from submitDeletion to deleteAccount2, and SettingsObserver moves from loadContactPreferences to fetchContactInfo2.

I only retarget these two references. I keep the arguments, the application context, the observer action and the surrounding control flow unchanged. I am not adding shims under the old names, because that would leave two entry points that could drift apart. The rename suffix is unclear, so I should still check that updateEmail2 takes the same context and email arguments and returns an observable of the same kind. A test should check two things. First, an unchanged email skips the update call. Second, a changed email triggers exactly one update call observed by action 0.